The arrival info screen shows wrong hours for train times. The hour is masked down, so it can only come out as 0, 8, 16 or 24. A value of 3 hours (10800 seconds) drops the hour part completely, and most other times land on the wrong hour. Riders read these times to plan trips, so they must be right. The fragment should show the real whole hour, wrapping at 24. It also needs to keep building and behaving the same now that the station, timetable and time helpers it calls have been renamed elsewhere in the app.

In `ArrivalInfoFragment`, each train's time is read from `train.getPlatform()` as a number of seconds. It is split into `hour`, `minute` and `second`. Minutes and seconds use `% 60`, but the hour uses `(time/3600) & 0x18`. That mask keeps only bits 8 and 16, so the hour can only be 0, 8, 16 or 24. The comment above it even describes 3 hours turning into 0. The getter's name is unclear for a time value, but the arithmetic makes clear it holds seconds.

The fix is `(time/3600) % 24`. That matches the modular style of the minute and second lines and gives the real whole hour. I'll replace the old comment with one stating the new meaning, using 10800 seconds → 3 as the example.

There is an edge at the day boundary. With the mask, hours from 24 to 31 showed as 24. With the modulo, 24 hours shows as 0, so any time past midnight wraps. I think that fits a clock display. I still need to check whether any timetable entries run past 24 hours on purpose and whether the formatting below expects a value of 24.

The data-layer methods this fragment calls have been renamed in the same pass. The fragment has to follow those renames:
- `getLineName` becomes `getLineDisplayName`.
- The upper and lower direction names now come from `getOppositeLabel` and `getDirectionLabel`.
- `TimeUtils.getNow` becomes `TimeUtils.now`.
- The timetable's `getDirectionInfo` and `getLastTimeInfo` become `getDirectionInfo2` and `getTerminalList`.

The arguments stay the same, and the sibling fragments and the favourites adapter are being updated the same way. I need to confirm that each renamed method returns what the old one did. In particular, `getTerminalList` must still give the text that `timeInfoArray` expects.

A test should pin down the hour split:
- 10800 seconds gives 3:00:00.
- 0 gives 0:00:00.
- 86399 gives 23:59:59.
- 86400 wraps to 0.
- Mid-range values such as 5 or 13 hours give 5 and 13, not a masked 0 or 8.